Right-clicking with the magic gem to trade experience for an XP gem goes wrong when the gem is in the off hand or stacked. It overwrites whatever is in the main hand and wipes out the whole gem stack. It should use up just one gem from the stack that was used, and give the XP gem to the player.

Today the procedure only gets the entity. When the player has enough levels, it builds a one-count XP_GEM stack and calls setItemInHand with MAIN_HAND. That has two effects. If the gem was used from the off hand, the main-hand item (a log, say) is replaced and lost. If the gem stack held more than one, the whole stack disappears for a single XP gem. The root cause is that the procedure never knows which stack triggered it. I'll pass that stack in from MagicGemItemItem.use via ar.getObject(), shrink it by one with consume(1, _living), and then hand the XP gem over through the player's inventory add. I'm not swapping the hand slot to the other hand, because a stack larger than one would still be wiped. I still need to check what happens to the new gem when the inventory is full.

The InteractionHand import in the procedure goes away. The test should hold an unrelated item in the main hand and a stack of three gems in the off hand, then use the off hand with 12 levels. It should assert the level drops to 2, the main-hand item is untouched, and two gems remain. It should also assert that an XP gem lands in the first inventory slot, which probably is the empty one there.